The custom date picker's method for registering a date-set callback has an abbreviated, inconsistent name. The goal is to give it a clearer name that matches the usual Android convention, and to keep every screen that wires up the picker, including the ticket order activity, compiling and working as before.

MyDatePicker exposes setOnDateSetLsnr, which stores the given OnDateSetListener in its listener field only when the argument is non-null. In YdcpActivity the order date picker registers a DatePickedListener through that method. The "Lsnr" abbreviation stands out next to names such as setOnClickListener and setOnItemSelectedListener that sit on nearby lines. I am renaming the method to setOnDateSetListener and its parameter to listener, and leaving the null check and assignment alone.

I could keep the old name as a forwarding alias. But the picker is a project-internal widget, so a clean rename is simpler, and the compiler will flag every caller I miss. In this activity the only change needed is the one call on orderDatePicker. Other users of MyDatePicker still need a look. A test only has to confirm that picking a date still reaches DatePickedListener, and that passing null leaves the existing listener in place.